The login state machine in LoginController tracks its state with bare integers (0 to 4), and every check and transition in the file compares against these literals. The only guide to what each number means is a doc comment near the field, so the code is hard to read, and a wrong number in a compareAndSet would be easy to miss in review. I want the states to be referred to by meaningful names everywhere they are used. Login behaviour must stay exactly the same: same states, same transitions, same listener notifications and logout handling.

Right now loginState is an AtomicInteger that starts at 0. tryCachedLogin bails out unless it reads 0. With a cached non-visitor account it moves 0 to 4, and with a cached visitor it moves 0 to 2. The non-cached login path claims the work by moving 0 to 1, and the token-failure branch moves 1 back to 0 so a later login() can retry. The Firebase registration callback moves 4 to 0 when the token is already bound, and resetLoginState resets to 0 from 0, 2 or 4. The doc comment above the field explains the codes, and the lines I can read say 3 means the user is logging in and 4 means the user is logged in. Everywhere else the reader has to look the number up.

The problem is readability and how easily mistakes creep in, not a functional bug. A pair like compareAndSet(1, 0) gives no hint of which transition it is. Swapping 2 and 4 would still compile and would quietly break the visitor versus user split. I'll add named constants in this file: LOGIN_STATE_NOT_LOGIN for 0, LOGIN_STATE_VISITOR_LOGINING for 1, LOGIN_STATE_VISITOR_SUCCESS for 2 and LOGIN_STATE_USER_SUCCESS for 4. The user-logging-in state, 3, probably deserves a name too, even though none of the code I'm touching uses it. Each constant's value has to match the existing numbering exactly.

I considered turning the state into an enum held in an AtomicReference. That is a larger change that touches the CAS semantics and any serialization or logging of the value, and the task only asks for naming. Plain Int constants keep the AtomicInteger, the compareAndSet calls and the `when` in resetLoginState working as before. Kotlin `const val` works as a `when` branch condition, so the branch listing the not-logged-in, visitor-success and user-success states is equivalent to the old `0, 2, 4`.

Edge cases are only about staying equivalent. The initial value, the guard in tryCachedLogin, both success CAS calls, the claim on the non-cached path, the rollback on token failure, the logout CAS, and the reset branch and its assignment must all map to the same integers as before. Some comments still talk about "state 0" and "from 0 to 1". They stay correct as long as the values don't change, though they could later be reworded to use the names. Any other use of loginState in parts of the file I'm not editing still needs a look, so no stray literal is left comparing against it.

A test should pin down that the numbering and transitions are unchanged. A cached non-visitor login leads to the user-success state with loginUserId set, and a cached visitor login leads to the visitor-success state. A failed visitor-token fetch returns the controller to not-logged-in so a second login() proceeds. resetLoginState clears the controller from either success state but does nothing while a login is in progress.